The live-TV player screen is out of step with the current per-channel settings and bouquet models. It still reads an older channel-settings object and older field names for the saved audio delay, aspect ratio, audio and subtitle tracks, hardware mode, player choice and bouquet name. So it no longer builds against the models the rest of the app uses, and per-channel choices may not be applied. Per-channel settings, external-player choice and bouquet labels should behave in the player screen as they do in the timeline and elsewhere, all from the single per-channel record.

Today the player activity reads channel preferences from two places. When it decides whether a program goes to an external player, it calls getServiceSettings on AppUtils and reads externalPlayer and playerType from a ServiceSettings object. Everywhere else it reads a Bookmark and uses position for the audio delay in seconds, aspectRatio, audioIndex, subtitleIndex, hardwareMode and a string playerType that is compared with "EXO". For bouquets it reads name in one place and displayName in another to label the bouquet button. The other classes I am touching, the timeline activity, AppUtils and the bouquet row adapter, now use bouquetName, and per-channel data lives on Bookmark as delay, aspect, audio, subtitle, hw and player. This activity is the one left behind, so it has to move to the same names.

The fix is a rename. I am not adding a new path. For the external-player check I fetch the Bookmark through getBookmark and drop the ServiceSettings import. The old externalPlayer maps to player. The old test that returns null when there is no external player and playerType is not -1 becomes a test on player being null and hw not being -1. I could have kept a thin ServiceSettings adapter, but that would leave two models for one record, and the others have already chosen Bookmark.

I keep the meaning of each check exactly as it is. The audio delay still uses -1 as "unset" and is still multiplied by 1000 to give milliseconds, now from delay. Two checks on that field read differently, and I leave them as they are. The one behind isShowEventInfoLeft, and the one that returns false when the bookmark is missing, treat only -1 as unset. hasBookmark asks for delay >= 0. Aspect still falls back to the aspect_ratio preference when the value is negative. Audio still needs audio >= 0 and an index below the size of the audio-track list before it picks a track. Subtitle still falls through when the index is negative.

The player choice needs care, because player now does two jobs. It holds an external player's value in the first method and is compared with "EXO" when the views are set up. Hardware mode comes from hw unless hw is -1, and then from settings_hardware. ExoPlayer is used when player equals "EXO". It is turned off when player is something else and hw is set. Otherwise the global_player preference decides. I should check what the first method does with a non-null player. If a bookmark holds "EXO", it may be treated as an external app, and that needs a look against how the settings screen writes the field.

Within this file, the bouquet label in the timeline block and the lookup that sets currentBouquetName both move to bouquetName. I should search the project for any remaining reads of position, aspectRatio, audioIndex, subtitleIndex, hardwareMode, displayName or ServiceSettings on these types, and for callers of the picon cache method that AppUtils renames. Whoever writes Bookmark probably needs the same names so that saved values round-trip.

A test should save a bookmark for a channel with a delay, aspect, audio index, subtitle index, hw and player. It should then confirm four things: the audio delay in milliseconds, the aspect used, the selected track, and whether ExoPlayer and the right hardware mode are chosen. It should also cover the -1 and out-of-range cases falling back to preferences. Lastly, it should check that the bouquet button shows the bouquet's bouquetName after a bouquet is selected.